The drawingml element classes hold their child collections in generic list types imported from several unrelated packages. Some come from a chart-layout package, some from a ported-slides package, some from a shaded-office package, and some use List while others use ObjectList. This package should rely on one shared generic list type instead, so the element classes are consistent and no longer depend on packages that belong to other features.

NumericDimension keeps its lvl children in a field, levels, typed as List<NumericLevel>. That List comes from the chart.layout Collections.Generic package, and initDefaults creates it. Its sibling classes do the same thing with different sources. NumericLevel and PlotArea2 use that List, ListElement and the ConfigItem classes use ObjectList, LayoutNode takes List from core.ported.slides, and ConfigItemSet takes ObjectList from shaded.office.slides. I will point every one of them at the sorted Collections.Generic GenericList, both for the field type and for the instance created in initDefaults, so there is a single dependency.

For this file, only the import, the field and the constructor call need to change. The rest probably compiles unchanged, as long as GenericList offers the same add and iteration methods the reading and writing code already calls on levels. I still need to confirm that. A round-trip test should confirm that lvl children keep their document order and that an empty element still gives an empty list.